Sharing with a local image path never works: the app icon file that should be cached for shares ends up empty or broken. Once a bad file sits in the cache directory, every later share reuses it, because an existing file is never rebuilt. Shares should get a valid icon image. If writing it fails, nothing partial should be left behind, so the next share can try again.

The constructor of ShareContentCustomizeDemo stores the ShareList but never assigns the context field. Inside onShare, the icon is decoded with context.getResources(), which throws a NullPointerException. By that point, file.createNewFile() has already run, so a zero-byte file stays in the cache. The outer catch swallows the error and the share goes out without a local image path. On the next share, file.exists() is true, so the empty file is reused as is. The result of pic.compress is also ignored, so a failed JPEG encode would leave a broken file the same way. The first fix is to assign this.context in the constructor.

Fixing the constructor alone is not enough. I want no file left behind whenever creation fails, so the existing-file shortcut can be trusted. I will wrap the create, decode and compress steps in an inner try. When compress returns false, I throw an IOException. On any Throwable I call file.delete() and rethrow, so the outer catch still does its current job of dropping the local path. I prefer this to dropping the exists() check, because the cache exists to encode the icon only once.

A test should cover three things. A normal share produces a non-empty JPEG. A forced failure leaves no file behind. A later share after a failure writes the file again.